The class that holds the options for one image load (size, placeholders, cache strategy, corner type) is called FeedResinState. The name says nothing about what it is. One caller already imports it under an alias to make its code readable. The class should carry a name that says it holds image-load options, and every caller should use that name.

Callers across the modules pass nested types of FeedResinState into ImageLoadUtil. ModelDetailBannerAdapter passes FeedResinState.Size(375, 281) for both its blurred background and its foreground load, and other adapters use CornerType.TOP. ImageLoadUtil's defaults read FeedResinState.DrawableOptions, DiskCacheStrategy and Priority. Nothing about the name ties it to images. The onlineSlice activity already works around this with an import alias to ImageOptions. Rather than spread that alias to every caller, I'll rename the class itself to ImageOptions and remove the alias.

The rename touches the class declaration and its file, ImageLoadUtil's parameter types and default values, its doc comment, and every import and qualified reference in the adapters and views. Here that is only the import line and the two Size calls. This is a pure rename. Sizes, placeholders and blur flags keep their values, so the behaviour should not change. The real check is that the whole project compiles with no FeedResinState references left, including in modules I haven't opened yet. Any reflection or string lookups on the old name probably need a separate grep.